Screen-metric helpers (width, height, dpi, orientation) currently live in the general layout utility class that the camera screen, the analytics setup and the catalog grids all use. They should be gathered in a class of their own that is just about the display, so layout helpers and display queries can change separately.

Today AskCameraActivity's decodeBitmap asks LayoutUtils.getScreenHeight for the screen height, then decodes bounds with inJustDecodeBounds and picks an inSampleSize from that height. The analytics setup, GridSizedFragment and BaseCatalogFragment read width, height, dpi and orientation through the same class. I'm moving these display queries into a dedicated class, DisplayUtils, that reads them straight from the context's display metrics and configuration. I'm not leaving wrappers in LayoutUtils because I want every caller to point at one place. In this file the work is small: swap the import and the single call, and keep the decoding and sampling logic as it is.

The thing to guard is that height means the same here as before. If DisplayUtils reports a different height than LayoutUtils did, for example with or without system bars, then inSampleSize could change for images near the screen size, so I still need to compare the two. A test should check that an image no taller than the screen still decodes with inSampleSize 1, and that a taller one is scaled down. I also need to find any remaining LayoutUtils screen-metric callers in the files I haven't touched yet.